The history detail screen's code is hard to read and maintain. Raw integers are used where the Android framework provides named constants: colour values, popup size and gravity, the shared-preferences mode, and the toast duration. Variables have unclear names like renderer2, i2 and in. Simple string joins are written as long StringBuilder chains, and there is leftover unused code. The goal is to tidy this activity, in step with the same cleanup in the history compare screen and the zoom listeners, so the code reads clearly. Nothing visible should change: chart colours, popups, shared tokens, date strings and file paths must stay exactly as they are now.

Right now HistoryDetailActivity passes raw numbers to framework calls. The series renderer gets -16776961, the grid, axes and labels get -16777216, and the margins and background get -1. The popup is built with -1, -1 and shown with gravity 17. The Twitter prefs are opened with mode 0, and the auth-error toast uses duration 0. One comment already explains what -1 and 17 mean. That tells me the numbers are not self-describing, so I want to replace them with the names the framework already has.

Every constant I pick has to equal the literal it replaces, or the screen's behaviour changes. -16776961 is 0xFF0000FF, which is Color.BLUE. -16777216 is Color.BLACK, and -1 is Color.WHITE. For the popup, -1 is ViewGroup.LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. For preferences, 0 is Context.MODE_PRIVATE, and for the toast, 0 is Toast.LENGTH_SHORT. Color and Gravity need imports. Once the constants carry the meaning, the comment about -1 and 17 adds nothing, so I drop it.

The StringBuilder chains in toAmPm, the recordDate and recordInfo building, the Log.w index message, captureScreen's dirPath and path, and the map entry for "5" can all become plain concatenation. The compiler produces the same result. The edge cases to check are nulls and numbers. For ints such as start and end, concatenation gives the same text as String.valueOf. For a String, String.valueOf of null gives "null" and so does concatenation. So if month, recordDate or time were ever null, the output stays the same. In captureScreen the ternary has to stay in parentheses, so the empty-string fallback for a missing sdCard still applies. I also keep the missing separator before "Screen_1.png", because the comment there documents it and fixing it would change the file path.

In addSeries there is a Random that is created and never used, along with its import. I delete both. I rename i2 to i, renderer2 to seriesRenderer and in to intent in shareToTwitter. There is no clash with another i inside that else branch, since the index-group branch has its own scope. The onNewIntent-style code further down still uses in; I leave it for now, because changing it is purely cosmetic and can follow later.

This is part of one pass across the history screens. HistoryCompareActivity gets the same MATCH_PARENT, concatenation and renderer-naming cleanup. ZoomListener2 becomes CompareZoomListener, with its call sites updated, and both zoom listeners rename their zoomevent parameter. None of that touches this file directly. I considered pulling the shared AM/PM helper into a common utility, but that would change structure beyond a readability cleanup, so each activity keeps its own copy.

There is no new behaviour to cover, so a test should pin down that nothing changed. toAmPm should map "00:15" to "12:15 AM", "12:30" to "12:30 PM", "13:05" to "1:05 PM" and "09:00" to "09:00 AM". The record date format should still come out like "Mar 07,2020". The capture path should still end in "ScreenImageScreen_1.png". The chart's series renderer should still report blue, and the grid, axes and labels should still be black on a white background.